The message list screen can show the wrong kind of list after the app recreates it, for example after a rotation or after the process is restored. When the framework rebuilds the fragment, it forgets whether it was showing messages or the other list. It should keep showing the list the user opened.

MessageListFragment has a no-argument primary constructor and a secondary constructor taking isMessage, suppressed with ValidFragment. The flag is only set in that constructor. When the framework recreates the fragment, it calls the no-argument constructor, so isMessage falls back to its default and the screen can switch kinds. I save the flag in onSaveInstanceState under SendMessage.IS_MESSAGE, which is probably the key already used for this meaning. I read it back in onCreate, but only when savedInstanceState is non-null, so a fresh fragment keeps the value the constructor set. Moving to fragment arguments would be the more standard fix. It would mean touching every caller of the secondary constructor, though, while saved state fixes recreation without that.

The restore happens in onCreate, so isMessage is already correct before the view is built and before the receivers or adapter that depend on it are set up. A test should open the list and recreate the hosting activity, or save and restore the fragment, for both kinds. It should then check that the restored fragment still shows the same kind of list.